The generated view-binding classes each rely on an in-project interface and lookup helper, and those come in several packages under different names: binding.LayoutBinding with ViewLookup.findChildView, views.LayoutBinding with ViewLookup.findById, and a pair with unclear names. The result is several parallel copies of the same contract. DetailBinding and its sibling bindings should implement the standard AndroidX view-binding interface and find children through the AndroidX helper. That gives them one shared type that other code can depend on, and no duplicated lookup code to maintain. Binding behaviour, including which ID is reported when a child is missing, must not change.

DetailBinding currently implements binding.LayoutBinding. Its bind method resolves each child with ViewLookup.findChildView(rootView, id). The lookups live inside a labelled block, missingId. Before each lookup the code sets the local id to the resource ID, and any null result breaks out to the throw, which reports that id. Two of the children are included layouts, header and footer. These are fetched as plain Views and then wrapped with AvatarBadgeBinding.bind and ItemRowBinding.bind. The other lookups are cast to their concrete types: TextView, ImageView, AppCompatButton, LinearLayout and LottieAnimationView.

The problem is not a defect in this one class. The same contract exists several times over. ListItemBinding and ProgressListBinding use binding.LayoutBinding and ViewLookup. FormInputBinding uses views.LayoutBinding and ViewLookup.findById. ItemCardBinding2 uses a_2 and b_2.a, whose names are unclear. AndroidX already ships this interface as androidx.viewbinding.ViewBinding, and the lookup as ViewBindings.findChildViewById. Moving every binding onto those gives them one common supertype. It also removes the need to keep the local helpers in step.

One could instead keep one of the local interfaces and point the others at it. That would still leave a project-owned copy of something the library already provides. Anything written against ViewBinding, such as shared fragment or adapter helpers, would also fail to accept these classes. So I swap the two imports and the implements clause for the AndroidX types, and replace each lookup call one for one. The block structure, the order of the IDs, the casts and the id bookkeeping all stay as they are. The swap only preserves behaviour if findChildViewById matches what the local helper did, including searching descendants and not just direct children. I still need to confirm that for ViewLookup.findChildView and for findById in the views package.

ViewBinding requires getRoot. The class has a private ConstraintLayout root, and I need to check that its accessor is named getRoot with a compatible return type, not some other name the local interface may have used. The included layouts matter too. AvatarBadgeBinding and ItemRowBinding need to be migrated in the same sweep if they also implemented the old interface. Otherwise the tree is left with mixed types, though the calls to their bind methods are unaffected. There is also a comment noting that ID 2131363098 is reused for footnote in ProgressListBinding. Resource IDs are shared across layouts, and that stays true, so the comment still holds.

The edge cases are the ones the labelled block already handles. If a child is missing, bind must still stop at the first absent ID and report that one, and the later lookups must not run. If a view exists but has the wrong type, the cast still throws ClassCastException, as before. After the sweep, the old LayoutBinding and ViewLookup types in both packages, and a_2 and b_2, probably have no users left. Each one needs a search before I delete it. The module also needs the viewbinding artifact on its classpath, which I should check in the build configuration.

A test should inflate the detail layout and confirm that bind succeeds and that the result is an instance of ViewBinding. It should check that getRoot returns the inflated root, and that included bindings such as header and footer are populated. It should also remove or rename one child, say the titleText view, and assert that the failure names that ID. Last, it should confirm that a lookup reaches a view nested below a direct child, so that descendant search is pinned down.